The reset-password, forgot-password and change-password calls in ChangePasswordController spell out an explicit type argument when calling BBApplication.dataProvider.request. As the app's application and data-provider plumbing is reworked, these calls should keep building and behaving the same. They should rely on the request's own types rather than a hand-written one, so password flows don't break with the refactor.

Today each of the three password calls (resetPassword, forgotPassword and the change-password call) invokes BBApplication.dataProvider.<ResponseObject>request(...). Each call passes the URI, a request body, ResponseObject.class, APIRequestType.POST and an IServiceCallback<ResponseObject>. The type witness adds nothing, because ResponseObject.class and the callback's type already pin the result type. Alongside this, other code now treats BBApplication.get() as an ApplicationContext. So the data provider's declared shape is probably shifting too, and an explicit witness may no longer match the request method's type parameters, or may fail to compile.

The narrowest fix is to drop the witness and let the compiler infer the type from the class literal and the callback. I prefer that to rewriting the calls or casting the provider, because the arguments, URIs, request type and callbacks all stay as they are. I still need to check any other callers that use the same explicit form. A build check covers most of it. A test should confirm that each of the three calls still posts to its URI and hands a ResponseObject to the callback on success and on failure.